The project is moving from the old Android support libraries to AndroidX. The daily-task adapter on the "my" tab still uses the old support annotation. Its Glide placeholder call has an unclear name. It should build cleanly against AndroidX and still show the card placeholder while each task image loads.

Right now `DailyTaskAdapter` imports `Nullable` from `android.support.annotation`. That will not resolve once the support libraries are gone. It should come from `androidx.annotation` instead, the same way the other adapters and fragments are being switched.

In the bind step, when `item.getPic()` is not null, the adapter loads the image with Glide into the `iv_daily_task_bg` view. It sets `myhome_card_placeholder` through a chained call named `a(...)`, which is unclear. I'll replace it with Glide's named `placeholder(...)` option. That makes the intent obvious and ties it to the documented API rather than an opaque method.

The view lookup `helper.a(...)` is just as unclear, but I'm leaving it in this pass. It probably still needs a look against the `BaseViewHolder` API the project uses. When `getPic()` is null, nothing is loaded, and that stays as it is.

The project's dependency setup probably needs the matching AndroidX libraries. A check should confirm two things: the module compiles, and a task card with a picture shows the placeholder drawable before the image arrives.